When a calculation in the PV solar calculator fails partway, result fields filled by an earlier calculation keep their old figures. Later steps then read those stale values, and the user sees them beside new results. From need, a surface that can't be computed also gets costed from the user's old surface input. After any failed step, the fields that depend on it should come out blank.

Today the source button's click handler blanks only mResultsCalculation before it calls calculateFromSource, and the need button blanks nothing. The later steps read other result TextViews, such as the battery counts, the Wh figures and the cost fields. If the field a step reads still holds a value from the previous run, the step succeeds on stale data and shows a wrong number. In calculateSurface, an exception leaves mPVSurface holding whatever the user typed, so calcCost goes on and costs that surface. I'll blank every result field before both calculations, and also blank mPVSurface in calculateSurface's catch so calcCost fails instead. Steps that don't depend on the broken input still fill in normally.

The test should run a real calculation first and only then break an input, because that order is what exposes stale values. It should empty the capacity, then the battery efficiency, and check which results survive each time. For the from-need path, it should empty PvEff, check that the surface is blank and that the cost fields are empty.